MediaBridge's getSerializer override takes its class argument as a KotlinClass from an ad-hoc `reflect` package, not the standard kotlin.reflect.KClass. This is out of step with the rest of the codebase, which is moving to standard Kotlin runtime types. The serializer cache lookup should accept the standard class type so callers and the SerializerCache contract line up.

Right now MediaBridge imports reflect.KotlinClass, and getSerializer(KotlinClass, ArrayList) receives it. It passes it to ClassMapping.javaClassOf to get the Java class, then uses that as the key into the ConcurrentHashMap held in `second`. Nearby code is already switching private aliases to the real Kotlin runtime types: Continuation, Unit, CoroutineScope, Function0/1/2 and CoroutineSingletons. This one signature still uses the odd type, so it won't match a SerializerCache interface written against kotlin.reflect.KClass.

The fix is small: import kotlin.reflect.KClass and change the parameter type. The lookup body stays the same. I shouldn't wrap or convert at the call site instead, because that keeps the alias alive. I still need to check that SerializerCache declares getSerializer with KClass. I also need to check that ClassMapping.javaClassOf accepts a KClass, and that every caller passes one. A test should confirm that two calls with the same KClass resolve to the same cache entry.